When a user deletes a picture from the report form while another picture is still uploading, the upload's progress and result can land on the wrong picture. They can also hit a position that no longer exists. As a result, a finished picture can stay stuck as "uploading", a different picture gets the url or the error overlay, or the screen crashes. Each upload's progress, success and failure should always reach the picture that started it, even after earlier pictures are deleted. A callback for a deleted picture should be ignored quietly.

Today each upload is identified by a position in picList. A new picture is added and then uploaded under picList.size() - 1. A retry is uploaded under the adapter position of the tapped item. showUploadProgress, showUploadSuccess and the failure callback all use picList.get(index) with that number and then call notifyItemChanged(index). That only works while the list stays the same. The delete action (case 222) removes entries from picList, and every later entry then moves down by one. Any upload still running for those later entries calls back with a number that now points at a different picture. If the deleted entry was the last one, the number points past the end and get throws. Progress, the url and status 100 or 101 all end up on the wrong bean. Only status 100 pictures pass the submit check, so this can block or corrupt the submission.

I need an id that a deletion cannot shift. The presenter's callbacks carry an int index, so I keep that contract. I add a second list, uploads, which every picked bean is appended to and which nothing ever removes from. A bean's place in uploads becomes the id the presenter gets. The callbacks look the bean up in uploads and write to it directly. To redraw, I find where that bean sits in picList now with indexOf and notify that position. If it returns -1, the picture was deleted and I skip the notify. The write to the orphaned bean does no harm. A retry passes uploads.indexOf of the tapped bean, so it reuses the same id as the first attempt.

I considered three other options. One is shifting the stored indices on every delete, but in-flight requests already hold their number inside the presenter, so I can't rewrite them. The other is cancelling uploads on delete, which needs presenter support I would still have to check for, and it still leaves a race with callbacks already on their way. Handing the bean itself to the presenter would change its interface and is more than I need. The cost of my approach is that uploads keeps every picked bean for the life of the activity. With the picture limit and a single form, that is small.

There are edge cases. indexOf depends on equals. If PicListBean overrides equals by value, two beans with identical fields could be confused, so I still need to check that class. I expect it uses identity. Retry is only possible for pictures that have a filePath picked on this device, and those all go through the add path, so they should be in uploads. If picList is ever filled some other way, for example with pictures loaded from a server, indexOf would give -1 for them and a retry would be sent under -1. I still need to confirm that such pictures can't reach the retry branch. The failure callback has a check before it touches the list that I should keep as it is.

A test should pick two pictures, delete the first while the second is uploading, and then deliver progress and success for the second. The second picture should reach status 100 with its url, and the adapter should be notified at its new position. A second case delivers a failure for a picture that was deleted and expects no crash and no notify. A third case deletes an earlier picture and then retries a failed later one, and checks that the result comes back to that later picture.